The in-flight host API handler answers Flutter calls through general-purpose reply callbacks, result adapters and error wrappers that belong to other plugins, such as seat pairing and service discovery. Each call site picks a behaviour by passing a bare integer. Changes made for those other plugins can silently alter how in-flight calls reply, and the integers are easy to get wrong. I want in-flight calls to use reply and error handling owned by the in-flight code, and every in-flight route to keep one consistent reply shape. The Crashlytics encoder and transport factory hooks should stop depending on those libraries' static members.

Right now every asynchronous command route builds a reply wrapper around the channel reply. Most routes use CommandReplyCallback(reply, n), with a different n per route. Routes 1 and 22 instead use unnamed.FlutterIfcHost, imported as PigeonReplyHandler, with 28 and 29. Each route then hands that wrapper to ResultHandler(result, k), which turns a BaseResult into a Kotlin Result. The synchronous routes catch Throwable and build their error list with SeatPairingApiUtils.wrapError, or with ServiceDiscoveryApiUtils.wrapError for the discovery routes. So the in-flight plugin borrows error formatting from two unrelated plugins, and its reply behaviour depends on integer selectors inside shared classes.

For these routes, what the reply side has to do is simple. On success it replies with a one-element list holding the value, or null when the call returns no value. On failure it replies with Pigeon's error list: code, message and details for an IxreZoError, and class name, text, and cause plus stack trace for anything else. That calls for a single InFlightReplyCallback that takes only the reply and maps a Unit result to null. It also calls for one wrapInFlightError that every catch block uses. With that, routes 1 and 22 answer through the same callback as every other command route.

I won't collapse the result side the same way. The kinds of ResultHandler each carry their own mapping and logging. Some report Unit, some forward the value, and some wrap the error text in a new Exception. So InFlightResultHandler keeps the kind argument, and each route keeps the number it passes today (18, 2, 27, 5, 24 and so on). Rewriting those mappings would widen the change and risk changing what Dart sees. To make the handler fit, IxreZoManager.seekBy takes a (BaseResult<*>) -> Any? callback instead of (Any) -> Unit.

The nested factory class currently calls the static CRASHLYTICS_REPORT_JSON_ENCODER and the registrar's one-letter statics TransportRegistrar.a, b and c. I'll switch to CrashlyticsReportJsonTransform().reportToJson and to TransportRegistrar().components[i].factory. Route 27 maps to index 2, route 28 to index 1, and everything else to index 0. This has two edge cases. First, reportToJson needs a non-null report, so a null report now throws where it used to go to the encoder unchanged. I need to check whether any caller can pass null. Second, the index mapping depends on the order of the registrar's component list. I still need to look at that order and confirm which backend sits at which position before relying on it.

A few other things move with this. ServiceDiscoveryHolder.getInstance() is called directly, not through Companion. The discovery-started callback is read from the holder's property named converter. The name is unclear, so I'll check that it really holds the (Boolean) callback. ServiceResultContinuation has to cast its callbacks to plain function types instead of the old ResultHandler and ResultCallback aliases. It also passes the login callback through without CallbackAdapter and uses SeatLoginListener. Its Failure checks become Failure<*>.

Tests should pin down the reply shapes:
- a success with a value gives [value];
- a Unit success gives [null];
- an IxreZoError gives [code, message, details];
- any other throwable gives [simple class name, toString, "Cause: …, Stacktrace: …"].

They should also confirm that routes 1 and 22 now produce those same shapes. The discovery routes should produce the in-flight error list when they throw, and route 23 should still report false when discovery is missing. For the factory, the tests should check that create returns the expected component for routes 27, 28 and any other route, and that apply yields UTF-8 JSON bytes.